In the calendar screen, the local variables holding the load and holiday callbacks are named `listen`, which reads as a verb and is unclear. The gallery adapter has the same problem with a fragment named `newInstance`. These should get plain noun names so the code is easier to read. Behaviour must not change.

In CalendarNewActivity, two methods each create a callback object in a local named `listen`. One is a CalendarLoadCallback passed to Calendar.INSTANCE.getCalendar, and the other is a CalendarHolidayListener passed to getHolidays. The name reads like a method call rather than an object that receives results. I am renaming both to `listener`, which matches the CalendarHolidayListener type name. I am keeping the locals rather than inlining the constructor calls. The comments above each call (month before year, holidays fetched once per screen) sit more naturally beside a named variable than beside a long nested expression.

Each variable is scoped to its own method, so the two renames cannot collide, and each has exactly one use after its declaration. The same cleanup applies in GalleryActivity, where `newInstance` is renamed to `fragment` for the same reason. The name also looks like the common static factory name, which is misleading. This is a rename only, so no new test is needed. The existing calendar and gallery behaviour should stay the same, and the build compiling is the main check.